Constructing a Java subclass of CustomSeekbarDelegate, through either constructor, still activates the base managed type. The same happens with the other generated peer classes. Only an exact instance should activate here. Subclasses must do their own activation, or their managed peer ends up wrong or duplicated.

Both CustomSeekbarDelegate constructors are guarded by a check that compares CustomSeekbarDelegate.class with itself. That is always true, so TypeManager.Activate runs for every instance, subclasses included. The comment above the check says it should be false for a subclass. Comparing the runtime class, getClass (), against CustomSeekbarDelegate.class does what the comment describes. I prefer that to dropping the guard or testing with instanceof, because instanceof would also match subclasses.

The same self-comparison appears in the other generated peers, including PopUpOptionListAdapter, DialoguesPagerAdapter, MyPointsListAdapter and the view holders. They all need the same fix, in every constructor, including the TextView, View, Context and FragmentManager overloads.

A test should register every peer's managed type and construct an anonymous subclass through each constructor. It should then assert that no activation is recorded. Constructing a plain PopUpOptionListAdapter should record exactly one. The test's record helper needs to accept several managed types for that.